The load-error handlers in CategoryFragment, HomeFragment, SearchActivity, FilterResultFragment and ListFragment each compare the status code to a bare 404. The "not found" case should be named, so readers see which HTTP status picks the server's message over the generic error text.

In CategoryFragment the error path sets tvEmptyMessage with a when on statusCode. On 404 it shows the errorMessage passed in, and anything else gets message_get_category_error. HomeFragment, SearchActivity, FilterResultFragment and ListFragment make the same check in their error handlers with a literal 404, choosing between errorMessage and message_no_recipe_found. The number works, but it is a magic constant repeated across screens, and its meaning lives only in comments.

I will use java.net.HttpURLConnection.HTTP_NOT_FOUND. It is a standard compile-time constant equal to 404, so it works as a when branch, it costs no new dependency, and it saves defining a project constant in AppConstants. Behaviour should not change. Only a 404 shows errorMessage, and every other code still falls back to the generic string. Each file needs the import. A test could feed 404 and another code, such as 500, into each handler and check which text appears.